After deleting attachments while creating a team document, the attachment rows stop behaving correctly. Tapping an image or file afterwards can open the preview on the wrong page, because the page is no longer that item's place in the list. Deleting a file can bring back the "add" button as an image-style tile. In the web link section, the add button that comes back gets the wrong index and the rows fall out of step with the list. Previews should always open on the tapped item, and each section's add button and rows should stay correct after any number of deletions.

Today each row's click listener sends the `position` it captured when the row was built as `STRING_EXTRA_PAGE_POSITION`. The preview pages over a copy of the whole list, so that number has to match the attachment's current index. The comment near `addIndex` relies on each row's position equalling its index, but that only holds right after a rebuild. Once an earlier item is deleted, the captured `position` on later image and file rows is stale, and the preview opens one or more pages off. The delete paths have their own slips. The file branch creates its replacement add button with `createImagePreview` instead of `createFilePreview`. The web link branch passes `fileAttachments.size() - 1` as the new button's position, which is the wrong list.

For the preview, I'll compute the page when the user taps instead of trusting the captured value. That means `imageAttachments.indexOf(attachment)` and `fileAttachments.indexOf(attachment)`. This stays right however many deletions happen without a rebuild. The other option is to rebuild every section from scratch on each delete. That works, but it is heavier, and it leaves the listeners carrying a number that can drift again. `indexOf` relies on `AttachmentInfo` equality. If `equals` is overridden to compare contents, two identical attachments would resolve to the first one, so I still need to check that. If the attachment is somehow no longer in the list, `indexOf` gives -1, and the preview's handling of that should be looked at too. I'll reword the comment to say the preview uses the row's current index.

In the file delete path, the button should come from `createFilePreview` so it looks and acts like the other file rows. In the web link path, the index should be `webLinkAttachments.size() - 1`. I'll also call `prepareWebLinkAttachments()` after the delete. That method probably rebuilds the web link rows, so positions and listeners would be fresh there. I need to confirm it clears `webLinkContainer` first. If it doesn't, the button I just added could show up twice.

Tests should cover a few cases. Delete the first of several images, then tap the last one, and check the page extra equals its new index. Do the same for files. Delete files until the add button returns, and check it is a file-style tile. For web links, after deleting, check there is exactly one add button, it sits at the end, and the row count matches the list.